The Robolectric tests for hanging orders (挂单) repeat the same two-step pattern wherever a button is tapped: look the view up by id, call performClick, then idle the main looper with idleFor(0) before checking for the dialog or popup that should appear. Some sibling tests already use a single shared click helper for this. The hanging-order tests should use that helper too, so every tap also lets the UI settle. That way a new tap cannot forget the idle and fail intermittently, and the tests read the same way as the rest of the suite.

In this test class, each tap that opens something follows the same pair of calls. It does root(x).findViewById(id).performClick() or row(list, n).findViewById(id).performClick(), and then calls idleFor(0) so posted work runs before the next step. The next step is usually shown(SomeDialog.class) or popup(). This happens on the confirm screen's 挂单 button, the picker's checkout, the return button in a goods row, the remarks-update and title-bar buttons on ShopGuadanActivity, the close icon in a label row, the pay screen's confirm, and twice inside the addLabel helper.

The pairing is the whole point of those calls. Without the idle, the dialog may not be registered yet when the test looks for it. Having the same two lines copied in nine places is noise, and it invites a future copy that leaves out the idleFor(0). RechargeTest and GuadanSteps already call click(view, id). RoomTest is also moving to it for the same pattern, so a shared click helper exists somewhere above these classes. It probably lives in AppTest or a common base, but I should confirm it performs the click and then idles, as the replaced pair does.

GuadanSteps now extends ConsumptionSteps, which makes that helper and others reachable here with no new imports. I plan to swap only those pairs where performClick is immediately followed by idleFor(0). Each becomes click(parent, id), with the same parent the lookup used: root(confirm), picker.getView(), row(lines, 0), root(shop), row(rows, 0), root(pay), and root(labels)/root(add) inside addLabel.

Several bare performClick() calls are not followed by idleFor(0), for example on the dialogs' id_tv_right or id_tv_del. I will leave those alone. Their behaviour right now is click without idle, and those tests rely on a waitFor or an immediate assertion afterwards. Changing them to click would add an idle. That is probably harmless, but it is a separate decision and not part of this cleanup. The idleFor(1000) before the picker fragment lookup stays as it is, because it waits for something else.

Edge case: the helper has to fail clearly when the id is missing. Before, findViewById returning null gave an NPE right at the call site. I should check that click still surfaces an obvious failure and does not silently do nothing. Also, for rows built through an adapter's getView, the view passed in is a detached row. click has to work on it just as performClick did. RechargeTest's older code did this for the commission list, so it should be fine.

There is no production behaviour to pin down. The existing tests are the check: they should pass unchanged. In particular, shown(...) and popup() should still find their dialog straight after each replaced tap. Running the hanging-order tests, and ideally the room and recharge tests that share the base classes, confirms the helper's idle matches the old idleFor(0).